The game-action report in H5GameLauncher builds its WUP request with one-letter calls such as b, c and a, then sends it through an unreadable helper. Nobody can tell which call sets the servant, function, encryption or callback. The request fields and the send entry point should have readable names, so this code and every other WUP caller can be read and changed without guesswork.

Today the launcher fills a WUPRequestBase through single-letter overloads. "qbopenwebserver" goes to b, "reportGameAction" goes to c, the struct and the callback both go to a, the encrypt flag goes to c(true), and the class loader goes to a as well. It then hands the request to wup.i.a. Because a and c are each overloaded for unrelated fields, the only way to tell them apart is by argument type. I am giving WUPRequestBase descriptive setters: setServerName, setFuncName, put, setCallback, setNeedEncrypt and setClassLoader. The sender becomes WupClient.send. Keeping the old letters as aliases would leave the confusion in place, so I am not doing that.

The values the launcher passes stay exactly as they are, and so does their order. That includes giving the request the caller's class loader. The same renames have to go through AccountManager, WeixinLogin and UserAppsManager, along with the callback interface and the response accessor get. Any remaining caller of the old names probably still needs a look. A test should capture a sent request and check its servant, function, "stReq" payload, encrypt flag and callback.